The container presenters carry names like BaseContainerPresenter2, model3 and view3 that say nothing about their role, and the view callbacks are named inconsistently. ContainerPrintPresenter is also the only presenter whose saveUserData stores the key and value, while the base deactivates the container with them. The print screen should deactivate too, so that saveUserData means the same thing on every container screen and the names say what each piece is for.

ContainerPrintPresenter extends BaseContainerPresenter2 but skips super.init. It builds a NewContainerModel into model3 and casts view3 to NewSgtinView itself. When a tag is decoded, it sends a child scan if the view is neither editable nor resumed. If the view is resumed, it starts a temporary container from the tag id as a delivery number. In saveUserData it calls model6.saveUserData, whereas the base calls deactivateContainer. The base comment even names this override as the exception, so the same call does different things depending on the screen.

The base class is becoming NewSsccContainerPresenter, and the shared fields are becoming containerBaseModel and containersView. So this presenter has to follow: new superclass, new field names in init, and the resumed check on the view now goes through isViewResumed. The tag-handling branches themselves stay as they are. For saveUserData I could delete the override and inherit the base version. I can't, because the base calls model4, which this presenter never sets since it skips super.init. The override stays and calls model6.deactivateContainer with the same three arguments. I still need to confirm that NewContainerModel provides deactivateContainer with that signature. The other subclasses, DeliveryPresenter, ReserializePresenter, DecommissionPresenter and ParentVerifyPresenter, need the same rename.

A test should call saveUserData on ContainerPrintPresenter and check that the model receives a deactivate request with the identifier, key and value, and no save. A second test should check that a decoded tag on a resumed view goes to printDeliveryNumber, while on a view that is neither editable nor resumed it becomes a scanned-tag send.